The class progress screen crashes if it is opened with a class entity that has no class info, or after the app process is recreated and the static entity is gone. It can also show the previous class's name and students when the new entity lacks class info. It should instead open normally, show an empty class name with a count of 0, and show no stale class data.

Today toActivity stores the entity in the static mEnity and only assigns mClassId and mClassName when getClassInfo() is non-null. So values left by an earlier call survive, and mClassId is the class id used for the student list. Then init() dereferences mEnity.getClassInfo().getEnrolledNum() directly. That throws when the class info is null, and also when mEnity itself is null after the process has been recreated. I'll reset mClassId and mClassName to null at the start of toActivity, before the conditional assignment, and update its doc comment to match. In init() I'll guard the enrolled count so that a null entity or null class info gives 0. getNotNullData already handles a null mClassName for the label. I'm keeping the static fields rather than moving the data to intent extras, because that would be a wider refactor than this fix needs. Whatever loads the student list with a null mClassId still needs a look.

A test should call toActivity with a bare MineClassEnity, start the activity, and assert that the class label reads "您所在班级为 (共0人)".